Searching on the compose-message selection screen cannot widen again. Once a search has narrowed a tab's list, a shorter search still finds only what the narrower one left. Switching tabs mid-search leaves the old tab stuck with its filtered list. Sending while offline also goes wrong: the progress dialog is not closed with a notice. The progress should stay up while a send is in flight. Every search should run against the tab's full list, and leaving a tab should restore it. Going offline should close the progress and show "Please connect internet".

Today the search handler reads the list to filter from `hashmapsentCategories.get(selectedTabItem)`. Both the Student branch and the other branch do this. A search of 3 or more characters writes its result back into that same map, so the next search filters the already filtered list. Typing "athe" and then backing off to "ath" can only shrink the list, never widen it. `previousitems` already holds the full list of the current tab, captured on tab change. That list only comes back when the query drops under 3 characters. So I will have both branches filter `previousitems` instead of the map entry, and every query will start from the full list.

Tab changes have the same flaw. `onPageSelected` switches `selectedTabItem` but leaves whatever a search put in the map for the tab being left. Before reassigning `selectedTabItem`, I will put `previousitems` back under the old tab's key. The new tab's full list is then captured as before. One thing needs a look: `previousitems` must already be set before the first page change, or that put would store null.

In the send path, `loading.dismiss()` is called right before the request is enqueued. That closes the progress while the send is still running. I will remove that call and let the response handling close the dialog. The callbacks probably do this already, but I should confirm. When the connectivity check fails, nothing happens today, so I will add an else branch that dismisses `loading` and toasts "Please connect internet".

Tests should cover three things. On one tab, searching "athe" and then "ath" should raise the count from 1 to 2. After searching, switching to another tab and back, then clearing the search, should show all 3 items. With the device set offline and the send confirmed, the dialog should be closed and the toast shown.